Message lookups across the plugin's UI code still go through `UMLMessages`, while the codebase is standardising on `Messages` as the single message-resource accessor. The inner-class visibility preference page should fetch its checkbox labels the same way as the rest of the plugin, so that keeping two parallel lookup paths in sync stops being necessary. Labels and stored preference keys must stay exactly as they are.

Right now the inner-class preference section builds five `BooleanFieldEditor`s for public, protected, private, package and static inner classes. Each one takes its label from `UMLMessages.getMessage` with ids 279 through 283. The same call appears in preference tabs, commands, edit parts, exporters, wizards and the trace logger, and all of those are moving to `Messages.getMessage`. The fix here is a like-for-like swap of the accessor at each of the five calls. I keep the numeric ids as they are. I also leave the preference keys untouched, because the comment says renaming a key drops the user's saved value.

I could keep `UMLMessages` as a thin delegate, but then two accessors would stay around, and those two accessors are the problem. So every caller moves over. I still need to check that `Messages` resolves in this package, either through the same package or an import, and that any `UMLMessages` import left in this file gets dropped. A sensible test checks that ids 279–283 return the same strings through `Messages` as they did before. It should also check that the page still saves and loads values under the unchanged `UMLClassDiagramPreference.classDiagram.innerclass.*` keys.